Opening the evaluate screen for an order crashes. The view model factory is never set, so the screen fails as soon as it looks up its view model. The screen should open normally and let users evaluate orders, since reviewing a finished order is a core step.

EvaluateActivity declares viewModelFactory as a lateinit ViewModelProvider.Factory. Its doc comment says it has to be assigned before onCreate reaches the ViewModel lookup, or the lateinit access throws. Nothing marks the field for injection, so the dependency graph probably never fills it, and the lookup fails. Other activities such as ConfirmOrderActivity put @Inject on the same field. I'll do the same here and import javax.inject.Inject. The old comment only worked around the missing injection, so I'll drop it. That is better than building a factory by hand inside the activity, which would duplicate the shared wiring.

RefundActivity has the same flaw on its viewModeFactory field, so it needs @Inject too. I still need to check that BaseActivity, or the activity injector setup, actually injects these activities. Otherwise the annotation does nothing. A test should launch the evaluate screen and confirm it creates OrderViewModel without an UninitializedPropertyAccessException.